The SharedPreferences for the launch-ad config, and for the business SP config too, are opened with a bare literal 0 as the mode. It works, but readers have to know that 0 means private. Callers should state the private mode explicitly so intent is clear and lint stops flagging it.

In StartUpAdvertConfig the preferences are created lazily under double-checked locking by calling getSharedPreferences on BaseApplication.getApplication() with HW_LAUNCH_AD_SHARED_PREFERENCES_NAME and a raw 0. HWBusinessSPConfig does the same with its own name. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and tooling, because a magic number hides which mode was meant. I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't add a local constant or a shared helper, because the framework constant already names the intent and a wrapper would add indirection for no gain.

Since the value is identical, existing preference files, keys and stored data are unaffected, and the locking logic stays as it is. Other callers of getSharedPreferences elsewhere in the project probably use 0 as well and still need a look. No behavioural test is needed beyond confirming that values written before the change read back after it.